The GZ camera skin has drifted from the shared camera APIs that the other skins (CCD, IXUS) now use. It calls the tips view, the float formatter and the UI view model by old names, and it keeps its own copy of a dp-margin helper. More seriously, its orientation listener is switched off during view setup, so the GZ skin never follows device rotation the way the CCD skin does. The GZ skin should build against the same shared calls as the other skins and react to orientation changes while it is on screen.

The GZ top view is out of step with its siblings in several places. `refreshCameraControls` calls `binding.tipsView.dismiss()`, while IXUS now calls `hideTips()`. `formatScaleText` calls `formatFloat("% .1f", number)` as a plain function, while CCD uses the receiver form, `"%.1f".formatFloat(number)`. The adjust menu's value listener forwards to `uiViewModel.updateAdjustValue`, while CCD and IXUS both use `setAdjustValue`. I am aligning all three with the shared names. I keep GZ's own format string, with the space flag, so the scale text reads the same: 2.0 gives "2x" and 1.5 gives "1.5x".

The real defect is in the setup block just before `onDetachedFromWindow`, probably `onAttachedToWindow`. After it wires `spliceClose` to `cancelSplice()`, it calls `orientationListener.disable()`. Nothing in that block turns the listener on, so the view never receives rotation callbacks. The fix is to call `enable()` there. For symmetry I still need to confirm that `onDetachedFromWindow` disables the listener, so that it cannot leak or run after detach. Enabling it is also what CCD's orientation handling expects.

`setViewMargins` is a private helper that converts dp to px with `PlayerUtils.dp2px` and sets all four margins, each defaulting to 0. It returns early when the layout params are not `MarginLayoutParams`. Its only caller is `setMenuDetilViewVisible`, which sets a bottom margin of 60 dp when the detail view is visible and 20 dp otherwise. I would rather use the shared `setMarginsDp` extension in `camera_manager` than keep a private copy. I need to check two things in that extension. First, it must also quietly skip views without margin params. Second, it must overwrite start, top and end with 0 rather than preserving them. If either differs, `spliceSizeGroup` would shift. Once the helper is gone, the `ViewGroup` and `PlayerUtils` imports may be unused and can go, if nothing else in the file needs them.

Other skins change alongside this: CCD, IXUS, and a new status bar and adjust menu base. So the view model and tips view presumably expose the new names. I still need to verify that the old names are really gone, so the build catches any caller I miss. Tests should pin down three things. `formatScaleText` should give "2x" for 2.0 and "1.5x" for 1.5. The listener should be enabled after attach and disabled after detach. `spliceSizeGroup` should end up with a bottom margin of 60 dp when visible and 20 dp when not.